The Compose screens call padding helpers through unclear single-letter names on `unnamed.LayoutR8.a`: `j`, `n` and `k`, plus `d` for aspect ratio. From the call site you can't tell whether a call applies all-sides, per-edge or symmetric padding. In the Q&A write-button row and the matching screens, these calls should read as ordinary padding calls whose names say which kind of padding they apply. Layout must stay exactly the same, so that future edits are safer and reviews are easier.

In the Q&A common composable, the write button row pads its `Modifier.Companion` by 16 on every side with `a.j(companion, 16.0f)`. The chevron icon gets `a.n(companion, 4.0f, 0.0f, 0.0f, 0.0f, 14)`. That looks like a per-edge padding call with a default mask: only the first edge value is passed, so the trailing 14 probably marks the other three as defaulted. Nothing in those names tells a reader this, and the same `a.n` and `a.k` forms appear in the review item, bottom sheet, coachmark and quick menu files. The fix is a naming problem more than a logic problem.

I'm pointing these call sites at a single `PaddingKt` holder with `padding`, `paddingEdges` and `paddingSymmetric`. That splits the three shapes of call by name. The other option is to keep the `a` import and wrap it locally in each file, but that would copy the helpers everywhere. The arguments, including the mask integers 14, 13, 10 and 0, have to pass through unchanged. Changing a mask would silently shift which edges get padded. Where `a.d` is used for aspect ratio in the quick menu, it needs its own `aspectRatio` call with the explicit `false` flag, not a padding rename.

Every file that imports `unnamed.LayoutR8.a` still needs a look so that none is left on the old names. The `d.b` fill helper stays as it is for now. A screenshot or layout-bounds test should pin down that the button row's 16 inset and the chevron's 4 start gap come out the same before and after.